The update tests fail or test the wrong thing. The JSON the fake server returns lacks the release date and file size that an update announcement now carries. The download check also reads the wrong request slot. The tests should cover a realistic announcement and really confirm the APK URL that gets queued.

Right now the `version` helper builds an upgrade.json payload with versionCode, versionName, title, description, downloadUrl and critical, and nothing else. If the app's parser expects a release date and a file size, probably because the About screen or the update dialog shows them, this fixture is incomplete. Parsing may fail, or those fields may fall back to defaults, and the UI assertions then don't reflect a real announcement. I'll add "releaseDate" and "fileSizeMB" with plausible values. I'm keeping them at fixed values rather than adding parameters, because no test varies them yet.

The install test asserts that requestCount is 1 and then fetches `getRequest(1)`. The shadow DownloadManager's request lookup appears to be zero-based, so the only queued request sits at index 0 and index 1 is out of range. I'll switch to index 0. The test then pins that exactly one download is enqueued and that its URI is the APK URL from the announcement.